The read-history adapter and its activity have grown awkward names that make the code harder to read and maintain. The bind method copies its position parameter into a second variable for no reason. setCallback takes a parameter named y. A local for the confirm button is spelled "confire" in two places, and an unused list is declared in the remove flow. The activity has similar misspellings and capitalised locals. The names should be cleaned up so they read correctly and follow normal Kotlin conventions, with no change to behaviour, layout IDs, or stored data keys.

In ReadHistoryAdapter, onBindViewHolder takes a parameter called parentPosition and immediately copies it into a local named position. The rest of the body uses that local to pick a cover from drawables[position%4], among other things. The copy adds nothing. Renaming the parameter itself to position and dropping the local keeps every later use of position unchanged. It also matches the usual RecyclerView.Adapter signature, so it reads more naturally. setCallback(y) assigns to this.callback, and naming the parameter callback makes that assignment self-explanatory.

The two popup builders, one for removing a single row and one for clearing all, each look up the confirm TextView into a local called confireButton and then attach ConfirmRemoveListener or ConfirmClearAllListener to it. I'm renaming only the Kotlin local to confirmButton. The resource ID R.id.read_history_confire is defined in a layout XML, so renaming it would mean touching that file and any other reference to it. That is a wider change than a readability pass needs, so the ID stays as it is for now. In the remove path there is a spareList that is declared and never used. The keptPositions loop, which fills 0..bookUrls.size-1, does all the work, so spareList can go. Before deleting it I should confirm nothing later in that block refers to it.

The activity needs the same treatment. bookShelfobejct becomes bookShelfObject and historyobejct becomes historyObject. AllURLList becomes allUrlList. CurrentRecord becomes currentRecord. The local named Intent also needs attention, because it shadows the Intent class name. The string keys "book_shelf" and "Read_History" and the JSON field names must stay byte-for-byte identical, because stored data depends on them. The allUrlList rename is on a callback parameter. If that parameter belongs to an interface method override, Kotlin allows a different name but warns about it. So I need to check whether ItemOpenListener's declaration should be renamed to match.

Since this is rename-only, the thing to pin down is that behaviour is unchanged. Binding still loads the correct cover for each position. The confirm button in both popups still fires its listener: removing one row should leave the remaining entries, for example [0, 2, 3] after removing position 1 of 4, and clear-all should empty the list. Opening an item should still store the record at visibilityPosition and launch NovelReadActivity. Checking that the project compiles, and that any named-argument call sites are updated, covers the rest.